The float argument taken by the video player's factory methods for opening a video from a Uri or a file path is called `fps`, which suggests a frame rate. The value is meant to be a pre-scale factor applied when the decoder opens the video. Callers reading the signature can pass a frame rate by mistake and get a wrongly sized decode. The public signature should say what the value means, with no change in behaviour.

Right now `create(Context, Uri, float fps)` and `createFromPath(String, float fps)` pass their float straight into `initVideo` and `initVideoPath`. Those pass it unchanged as the third argument to `MediaDecoder.openFd` and `MediaDecoder.openPath`. Nothing in this class reads the value as a frame rate. It is only handed on to the decoder. I'm working on the understanding that the decoder uses it as a scale factor on the decoded size, since `width` and `height` are read back from the decoder right after it opens. I still need to check `MediaDecoder` to confirm what its own parameter is called and what it does, so the new name matches.

The fix is a rename to `preScale` along the whole chain: both public factories and both private init methods. That way the name stays the same from the API down to the decoder call. I'm not adding a separate fps parameter or a second overload, because the class doesn't use a frame rate here and that would only add confusion. I'm also not changing the type or adding conversion or validation, because behaviour must stay the same.

In Java, parameter names are not part of the method signature, so existing callers compile and run unchanged. Any javadoc or call sites elsewhere that describe or name the argument as a frame rate should be reviewed and updated to match. Because nothing changes at runtime, no new test needs to pin down behaviour. At most, an existing test that passes a scale value and checks the reported `width` and `height` keeps covering this path.